On the candidate photo screen, if the user takes photos for several camera angles, then rotates the device or the view re-attaches, only the last taken photo shows as done. Every angle already photographed should still show as taken after the view is recreated.

In CandidatePhotoView, renderPhotoTaken(cameraAngleId: Int) uses the AddToEndSingle strategy. Moxy keeps only the most recent call of a method with that strategy in the view state. Each call carries a different cameraAngleId, so taking a photo for angle 2 drops the stored call for angle 1. When the view re-attaches, Moxy replays renderCameraAngles and then only the last renderPhotoTaken, and the earlier angles look untaken again. The presenter is right; the replay loses state.

Switching the annotation to AddToEnd keeps every call in the queue, so every taken angle replays in order after renderCameraAngles. That needs the AddToEnd alias import. Other fixes would be a method that renders the full set of taken ids, kept under AddToEndSingle, or having the presenter send everything again. Both touch more code than this does. I need to check that renderPhotoTaken is idempotent, because retaking the same angle will now replay more than once, and that the queue stays small. renderCameraAngles comes earlier in the replay, so if it resets the angles, that reset probably comes before the photo calls. A test should take photos for two angles, re-attach a view, and confirm both ids are rendered as taken.